The step bar's click targets don't match its steps: there are always five tappable cells, whatever the step count or labels. Also, reading back the maximum step count or number-indicator flag gives stale values. Clicks should map to real steps and properties should read back what was set.

Right now setClickableArea always builds five equal-width views in llClickableContainer. Each one reports i + 1 through onStepClick. A bar with three steps gets five tap zones, and some report steps that don't exist. A bar with eight steps can't have its later steps tapped at all. Separately, the custom setter for the maximum (probably totalProgress) and the one for showNumberIndicator push the value into progressBar but never assign the backing field. Their getters keep returning the initial value. So any code that reads totalProgress, including a fixed clickable area, would see the wrong number.

I'll store field in both setters. For the maximum, I'll store it only inside the existing guard, so a rejected value above the label count leaves the old one in place. The cell count then follows its own rule, which can differ from the bar's maximum: progressList.size when labels exist, otherwise totalProgress. I still need to check whether setClickableArea is called again after totalProgress or progressList changes. A test should set three steps and assert three children, each reporting 1 to 3, and should also check label-driven counts and that both getters return what was set.